Some local names in the unit info code of `GameObject` mislead readers. The argument to `startAction` is called `action`, but it is stored as the selected unit actor tab, so it is easy to confuse with `_selected_action`. The displayed time value is called `current_unitTTL`, as if it were a time-to-live, but it is the time left shown on a label and can also be 0 or -1. The upkeep local has an awkward long name. I want clearer names that say what each value is, with no change in behaviour, so the popup and label code is easier to follow.

In `startAction`, the parameter `action` is only used when it is assigned to `_current_selectedUnitActorTab`. Right next to it, `_selected_action` is set by a switch and then used to index `placeable_popup_OkButtonIndices`. Having a parameter called "action" beside a separate "selected action" field makes it look as if they are the same thing. Calling the parameter `tab` matches the field it feeds.

Two blocks compute a value, `current_unitTTL`, and pass it to `SoundHelper.formatTime`. In the first block it is 0 for states 1, 2 and 4 and `stats[6]` otherwise. In the second block it is -1 while `stats[4]` is below `maxTurnsToLevel`. Otherwise it is 0 once `stats[5]` reaches `maxRemainingLevelUpTime`, and `stats[3]` if not. "TTL" describes none of these well, so I will use `timeLeft` in both places. `current_unitUpkeeping` becomes `upkeep`, since it only holds the result of `computeUpkeep(true)` before `GameState.formatValue`.

I am only renaming, not restructuring. The nested ternaries and the comments stay as they are. The one thing to check is that no new name clashes with or shadows something in its scope. I need to look for an existing `tab` field or local that `startAction` might read. I also need to make sure no other `upkeep` or `timeLeft` is declared in the same block. The second block already has `unitUpkeep`, which is a different name, so that one is fine. Every use of the old names, including the reference to `action` further down `startAction` if there is one, has to be updated, or the build will fail. Nothing outside this file should depend on local or parameter names. A test only needs to confirm that labels (11,13), (11,15) and (16,7) show the same text as before for the same unit states.